The playback key listener compares key actions and key codes against bare integers such as 1, 21, 22, 23 and 66. The only way to know what they mean is to read the comments. Rewrite these checks with the named Android KeyEvent constants so the key handling reads clearly and is easier to maintain. Behaviour must not change.

Right now PlaybackKeyListener acts only when the action equals 1, which is ACTION_UP. On release, 23 or 66 toggles playback acceleration and updates the window's switch. 21 or 22 sets acceleration explicitly, on for 22 and off for 21. The comments already explain the numbers, which shows how unreadable the literals are. The same clean-up, swapping raw ints for platform constants, is going on in other classes too, such as the dpad checks in MovieKeyListener and the visibility flags in LiveAct. So this fits the same pattern.

I swap 1 for KeyEvent.ACTION_UP, 23 for KEYCODE_DPAD_CENTER, 66 for KEYCODE_ENTER, 21 for KEYCODE_DPAD_LEFT and 22 for KEYCODE_DPAD_RIGHT. These constants have exactly the values they replace, so the logic stays identical and no new condition appears. I keep the left/right default-false structure as it is. The comments that cite the numbers can stay, though they are now partly redundant. The check worth keeping is that release events still toggle or set acceleration and down events still return false.